Many of the public fields on the abstract Actor class have names that contradict how they are used. The field called worldX is the horizontal position, but worldY is only its fraction, and pixelX is actually the vertical position. The fields named jumpHeight and yOffset are velocities, and shakeAmount and scoreValue drive state switches. The method called advanceAnimation really applies gravity. Anyone reading or extending an actor subclass is misled at every step. The fields and that method should carry names that match their real roles, across Actor and all its subclasses, with no change in behaviour.

Today Actor stores position as two 16.16 pairs. packWorld builds worldX << 16 | worldY, and unpackWorld splits it back, so worldX is the integer x and worldY is the x fraction. packPixel does the same with pixelX and pixelY, which makes pixelX the integer y. updatePosition adds jumpHeight << 8 to the first pair and yOffset << 8 to the second, so those two fields are the x and y velocities. advanceAnimation adds 54 to yOffset before moving, which is gravity and not animation. checkOffscreen bounds worldX by 16384 and pixelX by 2048, and isOffscreen compares pixelX against cameraY. Both confirm the axes.

The rest follows the same pattern. draw passes moveDelay where drawFrame expects a priority. applyParams loads boundTop and direction from p[2] and p[3]. boundTop is then the horizontal margin beside boundLeft, and boundBottom is the vertical one. lastState's low two bits are copied into collisionFlags, and subclasses test bit 8 of it as status. The subclasses switch on shakeAmount as their main routine and on scoreValue as a sub-routine, and the sequence codes -4 and -6 step them by 2 while -5 resets scoreValue to 0.

The cause is simply names that were never fitted to behaviour. I could add comments or wrapper accessors, but the fields are public and used directly through both this and super across many subclasses. Comments would leave every use site still reading as the wrong axis. Accessors would double the surface area without fixing anything. A straight rename keeps every access a plain field access and the semantics identical, and makes the x/y and integer/fraction split obvious. advanceAnimation gets renamed to fall for the same reason.

I need to be careful with the pairs that move position. The worldX/worldY/pixelX/pixelY quartet maps to posX, fracX, posY and fracY, not in declaration order. resetState zeroes all four, so order there is harmless. The unpack helpers, however, must still write the high half to the integer and the low half to the fraction. The masking to 0..65535 has to stay, because the wraparound from 0 to 65535 is what makes checkOffscreen release actors that step left past zero. The resetState doc comment lists the fields that survive reuse. It must name the new side-flag fields, and the constructor must still set the spawn slot index to -1 and releasable to true.

Every subclass needs the same mapping applied. Sprite, FrameSprite and GameObject all switch on the routine fields, write the half-size fields and read or write posX and posY. The remaining subclasses, Renderer and ActorPool probably touch several of these fields as well, and anything calling advanceAnimation must switch to fall. Comments that mention old names, such as the SHOT_OFFSETS description in GameObject or the phase notes in FrameSprite, should be updated in the same pass so they do not go stale. A full build catches any missed reference, since the old names will no longer exist.

Since nothing should behave differently, a test should pin the arithmetic. With posX 10, fracX 0xFF00 and velX 1, updatePosition should give posX 11 and fracX 0. With posX 0 and velX -1 it should give posX 65535. Calling fall twice should add 108 to velY. checkOffscreen should release at posY 2049 but not at 2048. findNearest should set playerSideX and playerSideY to 2 exactly when the player lies at greater x or y. Comparing a recorded replay's actor positions before and after the rename would also be a good check.